In the quester right-click procedure, the local variable holding the shared random value is spelled "isimesleme", while the persistent-data key it is written under is "isimleme". The mismatch makes the code confusing to read and search. Rename the variable to match the key; behaviour must not change.

In QuesterRightClickedOnEntityProcedure.execute, a local double named isimesleme starts at 0. After the optional reroll of the offer, it is set to a random value from Mth.m_216263_ between 1.0 and 10000.0. That value is then stored under the key "isimleme" on both the quester and the clicking player. The variable name and the key differ by one extra syllable. Anyone grepping for "isimleme" to trace the quester–player pairing misses the local, and the near-miss spelling looks like a typo waiting to cause a real bug.

I rename the local to isimleme everywhere it appears: the declaration, the assignment, and the two m_128347_ calls. The other route would be to change the key to match the variable. I don't take it, because the key probably lives in saved entity data and is likely read elsewhere, so changing it would break existing saves and readers. The string literal stays exactly "isimleme". The reroll condition, the random range and the per-click overwrite all stay as they are. A test only needs to confirm that after a click both entities carry the same "isimleme" value within that range.